The helper behind the custom on-screen keyboard for the ID-number field has a generic "util" name. That hides what it is: an object tied to one keyboard view and one input field. The name should say what the object does, so the authentication screen reads clearly. Entering a name and ID number and getting verified must work exactly as before.

Right now IdCardAuthFragment holds a field named `keyboard` of type KeyboardUtil. In the view setup it builds one from getActivity(), the CKeyboardView found by R.id.customKeyboard, and idCardInput.getEditText(). A touch listener on that edit text follows, and it probably brings the keyboard up. So this is a stateful controller bound to one view and one field, not a bag of static helpers, and the "Util" name misleads anyone reading the fragment. I'll rename the class to CustomKeyboardController and leave its constructor and behaviour alone. I'd rather do that than fold the logic into the fragment, because that would grow an already busy class for no gain.

The fragment only needs its import, field type and constructor call updated. The field can stay named `keyboard`. The class file itself has to be renamed. Any other users of KeyboardUtil, perhaps the OCR fragment, still need a look so nothing breaks. A test should drive the real flow: open authentication from the profile, type a name and ID, submit. A valid number should show 认证成功 and the profile should then show 已认证. A bad check digit should show 认证失败 with the message 身份证号码校验位不正确. Together these confirm the rename changes nothing.